The Options class in app.option implements the in-house Charsets interface and keeps its values in a custom map type. Because of that, Glide cannot take an Options instance as a cache key. Options should work directly as a Glide cache key, the same way the signatures and transformations in the project are meant to, so that set options feed the disk cache key.

Options currently implements Charsets and overrides updateDigest, writing only the explicitly set options into the digest. Defaults are left out of it. The values live in a ParamMap backed by ArrayMap2, and putAll relies on its putAllFrom. The signature classes and Transformation2 are moving onto Glide's Key with updateDiskCacheKey, and Option now reads Key.CHARSET. If Options stays on Charsets, it stays out of step with them. It also can't be handed to Glide wherever a Key is expected, for example alongside the new Transcoder, which takes Options.

So I'll have Options implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I'll swap the custom map for android.util.ArrayMap, which already provides keyAt, valueAt and putAll. The digest loop keeps skipping defaults, so the bytes produced stay tied to insertion content. Remaining Charsets and ArrayMap2 callers still need a look. A test should check that an empty Options adds nothing to the digest, that a set option changes it, and that putAll copies entries.